On the booking page, the labels over the map name the pick-up and the drop-off, and tapping the drop-off's should let the rider change where they are going. Today that path does not work end to end: the search that opens does not reliably start from the current drop-off, and after picking a new place the booking page does not reliably come back ready to book with fares for the new trip. A rider who picked Wat Phnom to Central Market should be able to tap "Central Market", choose Royal Palace, and see "Book now" with the fare for Wat Phnom to the palace.

The booking tests reach the booking page through openBooking, which signs in, taps Where to? or Later, types "market" and picks Central Market. The pick-up is always the rider's own location, and nothing yet returns to the page and changes a place. In BookingViewModel, showMapBlock only sets isMapBlocked, so locationSearchClickedEvent probably stays set after the search opens. When the booking screen shows again, that spent event can still be there to act on. In PlaceSearchViewModel, onConfirmSelection clears selectedLocation and naNotAvailableAlertConfirmed but keeps location. A second opening of the search would then start from the last selection's places rather than the ones passed in for the field being edited, here the drop-off "Central Market". The product-info update also leaves bookingStatus alone, so after a new drop-off the page may not return to the Book state that shows "Book now".

The fixes are small and sit where each state is owned. showMapBlock marks the opening event as spent, setting it to null together with blocking the map. onConfirmSelection drops location along with the selection, because once the selection has gone out its places are used up. The update that loads products and fares sets bookingStatus to BookingStatus.Book. I could instead reset the search screen's state from the booking side, or clear the event when the route comes back to Book. But clearing things where they are consumed keeps each view model the owner of its own state and avoids depending on when the routes change. The change in the product update still needs a look to confirm that nothing in a later status, such as an active request, comes through that same path.

To test this, openBooking gets an optional from. When it is given, the helper sets the first field's text, waits for the suggestion, clicks it, and then waits until the last field, the drop-off, is focused before the existing stop and "market" steps run. Waiting for focus matters; otherwise typing "market" could land in the pick-up field.

The new test opens booking from Wat Phnom and waits for both labels, "Wat Phnom" and "Central Market". It clicks "Central Market" and waits for a focused field whose editable text is "Central Market", which pins down that the search reopens on the drop-off with its current value. It then sets "Royal Palace" and picks it. Finally it waits for "Book now" and the fare that the backend's products compute for KH_ECONOMY over ProductEndpoints.distanceKm between the two coordinate pairs. That shows the page is bookable again and priced for the new trip.